When a feature installs into Eclipse but its ISC registration fails, the Eclipse install should be rolled back. Today that rollback is sometimes missed. When the feature's label differs from its identifier, the wrong name is passed, so the feature stays installed. When registration fails by throwing an IscDeployCoreException or WorkSpaceException, no rollback happens at all. Separately, uninstall goes ahead even when the manager was built without a workspace. Every failed registration should leave nothing installed, and uninstall should refuse to run without a workspace.

In the install loop, each feature's result code defaults to 108. When the ISC deploy step reports failure, the code calls undeployFromEclipse with featureLabel. That is the human-readable label, not the feature's identifier, so a feature labelled "Greeting" whose id is sample.greeting is not removed from the install site. The catch blocks for IscDeployCoreException and WorkSpaceException only print the stack trace. They keep 108 but leave the Eclipse install in place. This matters more now, because getContextFromWab in DiscoverComponents will throw IscDeployCoreException instead of returning placeholder strings like "NoWabProperties". Failures that used to look like successes will now reach these paths.

My fix is to roll back by feature.getVersionedIdentifier().getIdentifier() in all three places. I considered keying the rollback by the label, since results are already keyed that way, but the label is only a display value and need not match what was installed. To use feature inside the catch blocks, I have to initialise it to null. I still need to confirm that both exceptions can only be thrown after fr.getFeature has returned. If either can fire earlier, feature is null and the rollback would throw.

For uninstall, preReqCheck currently always returns true. I'll make it return upNav != null, since the workspace comes from construction. The uninstall path will check it first and return uninstallRC before building DiscoverComponents, because that object is built from upNav. I should check what uninstallRC holds at that point so the caller gets a failure code, not a success code.

A test should install a feature whose label differs from its bundle name, with registration failing. It should assert a 108 result, that the feature directory is gone from the site, and that the bundle is not registered.